In DeviceInfoHelper, the method that reads the device's SIM serial number carries a stray "2" suffix, so its name no longer matches what it does. I want it called getSimSerialNumber, with every caller updated, so the helper's API reads plainly.

DeviceInfoHelper exposes getSimSerialNumber2(Context), which reads the SIM serial through TelephonyManager and returns an empty string when it can't. The "2" suffix is unclear; it reads like a leftover variant. It clutters the helper's public API and suggests a second implementation exists. The fix is a plain rename to getSimSerialNumber, keeping the body and signature as they are. I'm not adding a deprecated alias with the old name, because the only caller to account for is inside this class, in the method that builds the request paramMap from utdid, sim operator code, sim serial and network type.

Before renaming, I need to make sure no other method in DeviceInfoHelper is already called getSimSerialNumber with the same Context parameter, or the rename won't compile. I'll also search the project for outside callers of getSimSerialNumber2; there probably aren't any, since that call site is the only one I need to update. Behaviour stays the same, so a test only has to confirm the renamed method still returns an empty string, not null, when the serial can't be read.